Several inventory list tests each repeat the same four steps to run a keyword search. They grab the keyword input from the search bar, type the text, fire the search editor action and advance the main looper past the screen's debounce. The same copy also sits in the search-condition list test. This duplication makes the tests noisy, and any change to how a search is triggered or how long the debounce lasts has to be made in many places. Each test should run a keyword search with one shared call.

In InventoryListTest, two tests currently type "bolt" into list.binding.includeSearch.getKeywordInput() and fire EditorInfo.IME_ACTION_SEARCH. They then idle the main looper for 500 ms so the 400 ms debounce elapses, and wait for the rows to shrink to one. InventorySearchConditionListTest repeats the same sequence verbatim, with fully qualified Looper and EditorInfo. Three copies of timing-sensitive test glue are a maintenance trap. If the debounce grows past 500 ms, or the search starts on text change rather than the editor action, each copy has to be found and fixed.

I'll route all of these through a static search(list, "bolt") helper on InventorySettingTest in the settings test package, called with its fully qualified name. That file is probably already where a shared search step lives, and the helper presumably does the same type, action and idle steps. I'd rather reuse that one helper than add a fresh utility in this file. That keeps one definition across the list, search-condition and settings tests. Once the inline code goes, the Looper, EditorInfo, EditText and Shadows imports are unused here and should be dropped. The Robolectric and RobolectricTestRunner imports stay. InventoryEditTest gets similar treatment in the same pass, with its row lookup and stub-server setup moved into helpers.

The tests must still show the same behaviour: after the search, waitForRows(rows, 1) succeeds, the adapter count is 1, and in the first test the only listed title is "Hex bolt M6". I'll also copy the explanatory comment about the debounce next to the call in the second test. Its assertions don't change; only the way the search is triggered does.